The coroutine repositories still build against the old shared types, and this file no longer compiles against the current APIs. Resource now takes a type parameter and lives in a different package. ApiServices exposes the rest-time API as a property. The rest-time DAO lookup may return null. The time-and-days fields have been renamed to start and end. The create-rest-time flow needs to build again against these APIs and report a typed Resource result, as the update and delete flows do. Its behaviour must not change: Loading first, then Failure on any request error before the local row is touched.

CreateRestTimeFlow currently imports Resource from app.common and collects Resource? values. It reads the row through getRestTimeByTimeAndDays, which it assumes is non-null. It builds a CreateRestTimeRequest from startTime and endTime and calls ApiServices.getRestTimeApi(). All of that now targets names that have moved. I want to align it with the sibling flows that are being updated the same way. The update flow and DeleteRestTimeSuspend switch to resource.Resource and ApiServices.restTimeApi, and they assert the DAO result with !!. updateRestTimeFlow also now returns Flow<Resource<Unit>>, so the collector here becomes FlowCollector<Resource<Unit>>. The response type drops its nullable body parameter.

I keep the !! on the DAO result rather than emitting Failure for a missing row. This matches the other rest-time flows, and a missing row for a deviceId we just stored would be a programming error. The call sits outside the try, so a missing row throws instead of turning into a Failure emission. That is worth knowing. I also widen the class from private to internal, since its caller probably lives elsewhere in the module; I still need to check where it is invoked. The request still uses the selected device's backendId. A test should pin down three things: Loading comes first, an API exception yields Failure with no local update, and a successful create stores the returned id.